The bottom navigation bar no longer compiles against its layout. The layout's view IDs were renamed: the five tabs are now home, catalog, profile, favorites and cart, and the top shadow is now a divider. The view still uses the old generated binding properties for the tabs and the shadow. Update the view to use the new names. Tab selection, deselection, text styling on configuration change and the shadow visibility rule must keep working as they do now. This is part of a wider ID rename across several screens, and the build fails until it is done.

The view wires five `BottomNavigationItem` children through its view binding. `init` selects the MAIN tab and gives each tab a click listener that calls `setSelectItem` with the matching `BasketType` value. `deselectAll` clears all five tabs. `getTab` maps an index to a tab and falls back to the basket tab for any unmatched value. `updateTextStyles` reapplies text styles. `setShadowVisible` shows or hides the shadow view. The first four always reach the tabs through the generated binding properties `mainTab`, `catalogTab`, `accountTab`, `favoriteTab`, `basketTab`, and the last reaches the shadow through `shadowLayout`.

The layout's IDs have been renamed, so those properties are probably no longer generated. That breaks compilation. The fix is a straight rename at every use. MAIN maps to `navHome`, CATALOG to `navCatalog`, ACCOUNT to `navProfile`, FAVORITE to `navFavorites` and BASKET to `navCart`, and the shadow maps to `divider`. I could instead keep the old IDs in the XML, or add aliases. But other screens, such as the filter and basket fragments, are moving to new binding names in the same sweep, so renaming the Kotlin side keeps everything consistent. No behaviour should change. The `BasketType` values, the order of `when` branches, the `else` fallback to the cart tab and the `finaleVisible` logic all stay exactly as they are.

The main risk is pairing a new ID with the wrong `BasketType`. For example, `navProfile` must be the ACCOUNT tab, and `navCart` must remain the `else` branch in `getTab`. I also need to confirm that `divider` is the same kind of view that `shadowLayout` was and that it still supports `setVisibleOrGone`. The layout XML with the new IDs has to be in place. Any other code that reaches into this binding by the old names, or into the layout by ID, still needs a search.

For tests, a UI test should check three things. Clicking each tab selects the tab with the right `BasketType` index, and `getTab` returns the matching view. `setShadowVisible(false)` hides the divider only when the selected tab is BASKET and leaves it visible otherwise. A configuration change reapplies text styles without crashing. A successful build already confirms the bindings resolve.